The scheduler on UserDatastore that delivers results on the main thread is named `disposables`. That name suggests a container of disposables, so every `observeOn(datastore.disposables)` call reads wrongly and confuses anyone tracing threading. It should get a name that says it is the main-thread scheduler.

UserDatastore holds a `ReportingTask(1)` in a property called `disposables`. It is passed to `observeOn` throughout the codebase, often paired with `subscribeOn(ioScheduler)`. The comment on StatsRepository's `fetch` says requests are "answered on the main thread", so this value is the main-thread scheduler and the name is the only problem. I am renaming it to `mainScheduler` so it sits beside `ioScheduler`. I am not adding an alias or a wrapper, because a second name for the same object would keep the confusion alive.

This is a plain rename with no change in behaviour. Every use has to move at once: the calls inside UserDatastore, and the callers that reach it through `datastore`, `ud` or `repository`. Here that means the `kind` 5 branch and the exam fetch branch in MultiDispatcher. I still need to search the project for any leftover `disposables` references that reach this property. A compile is the real check. Any existing tests that run streams on a test scheduler should still pass unchanged.